The posts fragment still steers video playback through the old in-project playback policy type. Elsewhere, code such as the mixed-post helper is moving to the Toro library's player-selection API. The fragment should use that same library API for its always-play and never-play selection. Its current behaviour should stay as it is: videos play only while the fragment is visible, and a new setting takes effect after a short delay.

Right now AbstractPostsFragment keeps a playerSelector field of type PlaybackPolicy. It starts at ALWAYS. When visibility changes, the field becomes ALWAYS if the fragment is visible to the user and NEVER if not. The fragment then posts applyPlayerSelector on its handler with a 500 ms delay. The mixed-post helper already imports PlayerSelector, PlayerHolder and PlaybackState from im.ene.toro and calls container.setPlayerSelector(PlayerSelector.DEFAULT). Keeping the old policy type here would leave two parallel selection concepts around the same Container. So I switch the field to im.ene.toro.PlayerSelector. ALWAYS maps to PlayerSelector.DEFAULT and NEVER maps to PlayerSelector.NONE.

I want to keep the visibility check and the 500 ms delay exactly as they are, because only the type changes. applyPlayerSelector presumably passes the field to the container, so it still needs a look to confirm it accepts the new type without further edits. The unnamed.PlaybackPolicy import goes away. Whether anything else still uses PlaybackPolicy is worth checking before deleting it. A test should pin down three things. First, a visible fragment ends up with DEFAULT and a hidden one with NONE. Second, the selector reaches the container only after the delay. Third, the initial value is DEFAULT.